Test isolation is leaking: a call that one test starts is still under way when the next test begins, so later tests can see a stale call state and behave differently depending on run order. Each test should start with no call in progress.

The test base class AppTest already resets one piece of state that outlives a test. Its @Before method, newEventBus, uses reflection to clear EventBus's static defaultInstance, so each test gets a fresh bus. A call held by the RongCallClient singleton is the same kind of leftover. If a test, or a screen it opens, such as the launcher flow that the new Start test walks through, starts a call, the client probably keeps that call into the next test, because the JVM and its singletons persist across tests.

I'll call RongCallClient.getInstance().hangUp() in the same @Before method and widen its comment to cover both resets. Doing it before each test rather than after also covers a test that fails partway through. Renaming the method would be tidier, but it isn't needed. I still need to check that hangUp does nothing harmful when no call is active, because that is the usual case. A test should start a call, run a second test, and confirm that no call is under way.